Paying a prize breaks once the payment call has to wait on the server. After the wait, the flow resumes into the old payment screens code instead of the place where the prize-payment logic now lives. A prize payment must pick up where it paused and finish with the server's answer.

Right now `PrinterRefreshContinuation.q` stores the result and sets the top bit of `label` while keeping the low bits. It then calls `PaymentScreens.pay` with seven nulls and itself. The flagged label and the saved fields, such as `listState`, let the callee restore its state instead of starting fresh. That only works if the callee is the suspend function that created this continuation. The payment logic now lives in `payPrize` in PrizeActions.kt, so re-entering `PaymentScreens.pay` would resume the wrong code. I could keep `pay` as a forwarder to the new function. I'd rather point the continuation straight at `PrizeActionsKt.payPrize`, so there is one entry point and the callee's check for its own continuation type still matches this class. I also want the class doc and the `q` comment to name the new function.

I still need to confirm that `payPrize` takes seven leading parameters before the continuation. If any is a primitive, it needs a non-null placeholder, the way `SessionContinuation` passes `false` to `loadTicketList`. A test should pay a prize through a real server round trip that suspends. It should then check that the flow completes and uses the returned `PagoRespuesta`.